The sticker picker builds its Retrofit client against a hardcoded console API address and a service interface type that the rest of the app is moving away from. Other screens are being moved onto a single console API base URL defined in build configuration and a shared service interface. The sticker picker should follow the same setup so that all screens target the same backend per build and don't drift apart.

Today the lazy viewModel in StickerPicker creates an auth client from HttpClientFactory.createAuthClient(). It builds Retrofit with a literal base URL string and the shared RetrofitConverterFactory, then creates ConsoleApi, which is handed to StickerPickerRepository. Because the host is hardcoded, it cannot vary by build flavor, and the interface name no longer matches the one the other fragments use. I'll point baseUrl at app.bootstrap.BuildConfig.CONSOLE_API_URL, which other screens already use, and create OmniApi in place of ConsoleApi. The auth client and the converter factory stay as they are.

StickerPickerRepository takes the api as a constructor argument. Its parameter type probably needs to become OmniApi, and the sticker endpoints it calls need to exist on that interface. I still need to check that. One edge case is the base URL format: Retrofit requires a trailing slash when paths are relative, so CONSOLE_API_URL should end with "/". A useful test would build the picker's Retrofit and assert that its base URL equals the BuildConfig value.